In the shopping cart, goods with four or more colour/size lines are meant to fade their colour list out with a white overlay. Today the overlay never appears, even for goods with many lines. It should show whenever a goods item has four or more lines.

In onBindViewHolder I create a fresh ShoppingColorSizeAdapter and attach it to rvColorSize. Then I set viewWhiteTransparent's visibility from adapter.getItemCount() >= 4, and only after that call setData with the strings built from item.paramList. At the moment of the check the adapter is brand new and probably empty, so the count is below 4 and the overlay is always GONE. The fix is to move the visibility line so it runs after setData. The count then reflects the real lines. I could instead compute the count directly from transverterToShowStrings(item.paramList), but that duplicates the conversion and could drift from what the adapter actually holds.

Because each bind sets the overlay both ways, recycled views stay correct. A test should put a goods item with four colour lines in the cart and assert that its view_white_transparent is VISIBLE.